On the red packet screen, the coolhirings app (com.csch.coolhirings) shows the remaining count inline in the reward button, as "× N次". The other ringtone apps, cruelmerings among them, show a plain "立即赚钱" button and put the count in the separate tv_num badge. Coolhirings should look the same as those apps, so the count is not missing or shown in the wrong place.

In RedPacketActivity, when rewards are not used up, a hard-coded list of package names decides the button style. Apps on the list get tvReward set to "立即赚钱" and tv_num set to "×${10 - count}". Every other app takes the else branch, which by the old comment puts the "× N次" text inline on the button. The list has cruelmerings but not com.csch.coolhirings, and the comment records that gap without fixing it. Coolhirings uses the badge layout like its siblings, so it needs to be on the list. The fix is to add its package name and rewrite the comment so it states the rule instead of an exception.

A resource flag or a per-flavor setting would be cleaner than matching package names. But the code already branches on this same style elsewhere, and a minimal change keeps the branch consistent. The used-up branch stays as it is: it hides tv_num and shows the toast whatever the package. A test should check, for the coolhirings package, that tvReward reads "立即赚钱" and tv_num reads "×" followed by the remaining count.